Callers across the app expect AppNetUtil to answer under the common names they already use: getIpAddress, getMacAddress, getMac, getWifiMac, getWifiMacAddress and isConnected. It should also give a device id and a box type for reports and the web page. Today those names are missing, so the callers fail to compile.

AppNetUtil already does the real work, through getIpAddress2, getMacAddress2, getWiredMacAddress, getWirelessMacAddress and isNetworkConnected. Callers elsewhere, probably web-page bridges and reporting code, use shorter, more common names. The simplest fix is thin static wrappers that forward to the existing methods. I prefer that to renaming the originals, because renaming would break whatever already calls them. The no-argument getMacAddress and getMac map to the wired MAC, and the Context forms map to getMacAddress2 and the wireless MAC. That keeps the overloads apart by meaning as well as by signature. The same alias approach is being applied to SystemInfo and DeviceInfo, so the codebase stays consistent.

Two wrappers carry a little logic. getDeviceId strips the colons from the wired MAC and returns "" when getWiredMacAddress gives null, so reports never carry "null". getBoxType returns SystemInfo.getModel() and ignores its Context, but it keeps the parameter to match the callers' signature. A test should pin down the colon stripping, the empty result for a null MAC, and that each alias returns exactly what its target returns.